On the favorite drivers screen, a failed load leaves the pull-to-refresh spinner turning forever and the empty state never updates, so users get no sign that anything went wrong. Separately, if a driver is deleted or renamed after it has already left the list, the screen can crash. Failures should end the refresh cleanly and stale updates should be ignored.

Right now the load subscription in FavoriteDriverPresenterImpl only logs errors with Timber::e, so the view never learns the request failed. The fragment already implements onLoadError, but its body is empty. I'll make the error handler log and then call view.onLoadError(). In the fragment, onLoadError will stop swipeRefresh and call updateEmptyState(). I'm reusing the existing view callback rather than adding a new one, and the empty-state logic stays in one place.

The delete and rename callbacks call indexOfDriver on the driver's id and then use that index on a copy of favoriteDrivers. If a reload has already replaced the list and the driver is gone, the index is probably -1, and the remove or set call would throw. So I'll return early when the index is below zero. Dropping the stale update is fine, because the fresh list already reflects the current state. Tests should cover three things: a failed load calls onLoadError, a delete for a missing id changes nothing, and a rename for a missing id changes nothing.